The keyboard-height helper in DeviceInfoUtil, and anything else that needs to know which screen is in front, depends on a separate tracker for the resumed activity. That tracker is outside this utility and probably not reliably available, so the helper is fragile. Callers of AppContext also have no direct way to ask for the current activity. The utility should keep track of the front activity itself once the app context is set, and answer null when no screen is resumed. It must not hold screens in memory after they close.

Today getKeyboardHeight asks ActivityLifecycleTracker.getResumedActivity() for the front activity and returns 0 when that is null or has no window. DeviceInfoUtil already stores an application context through setAppContext, which is called early with any Context and reduced to its application context. AppContext.getInstance currently hands back AppManager.getInstance(), so there is no simple way to ask AppContext for the current activity. I want one owner of "who is resumed", and DeviceInfoUtil already has the application at hand, so it is the natural place.

My plan is to register an Application.ActivityLifecycleCallbacks inside setAppContext whenever the stored context is an Application. It records the activity in onActivityResumed and clears it in onActivityPaused. I store it in a WeakReference so that a finished activity can still be collected, rather than keeping a strong static field that would leak it. The clear on pause only happens if the paused activity is the one stored. That way a late pause from the old screen cannot wipe out a newer resume, whatever order the callbacks arrive in. getResumedActivity exposes the value, getKeyboardHeight reads the field directly, and AppContext becomes its own singleton whose getCurrentActivity delegates here.

There are some edge cases. If setAppContext gets a context whose application context is not an Application, nothing is registered and the getter stays null. An activity already resumed before setAppContext runs is not seen until its next resume. If setAppContext is called more than once, each call registers another tracker. The trackers all write the same field, so the result is the same, but I should check how often it is called. Callers of AppContext.getInstance that expected an AppManager need a look, since the return type changes. Any remaining users of ActivityLifecycleTracker probably need to move over as well.

A test should cover these cases. After resuming A, the getter returns A, and pausing A makes it null. Resuming B and then pausing A leaves B in place. getKeyboardHeight returns 0 when nothing is resumed.